The balance measurement screen has two problems. When a person's birthday can't be parsed, their age is recorded as 1970, which is nonsense. When the screen's view is recreated, the fragment clears every child of the old parent container, not just its own view. Unparseable birthdays should give a neutral age, and only the fragment's own view should be detached.

In computeAge, realAge starts at 1970 and stays there if parsing people.getPeople_birthday() with the "yyyy-MM-dd" format fails. That value then gets stored as the age. A year is not an age, so anything downstream that reads it sees an absurd number. If 0 is the value used before any person is set, defaulting to 0 on a parse failure makes a bad birthday indistinguishable from "no age yet". That seems the most honest fallback. I still need to check that consumers treat 0 sensibly.

In onCreateView, the cached rootView is reused, so it has to be detached from its previous parent before it is returned. removeAllViewsInLayout does that, but it also strips every sibling in the container and skips the usual layout invalidation. parent.removeView(rootView) detaches only our view and requests layout properly. A test should check that a sibling in the old parent survives recreation, and that a malformed birthday yields age 0.